The hydration-URL transaction no longer compiles against the current auth client code. The client interface and the shared base transaction class have moved to new packages. Several fields on the shared request and response holders have also been renamed: HTTP method, body bytes, body text, response bytes, response text and status code. The other transactions, such as client activation, evaluate-auth and best-account lookup, already follow the new layout. This one should too, so the module builds again and the web-session hydration request is sent and its reply is checked exactly as before.

The class builds a POST to "/v2/oauth2codes/hydration_url" under the accounts base URL the task passes in. It puts the authorization headers first and the Content-Type and common headers after them, so a later header wins on a name clash. The body comes from RetrieveWebSessionHydrationUrlRequest, stored once as bytes and once as UTF-8 text. On the reply it runs validateResponse, then parses the bytes into HydrationUrlResponse. If parsing fails it logs the response text and throws unexpectedContent. The trouble is that it still imports AuthorizationClientImpl and the old package paths for AuthorizationClient and BaseEvalAuthTransaction. It also writes the old field names method, contentBuffer and contentString on ApiRequestHeaders, and reads contentBuffer, contentText and httpStatus on ApiResponse. None of these match the shared types any more.

The sibling transactions show the target shape. AuthorizationClient now lives in authorization.client and BaseEvalAuthTransaction in auth.task. The request holder exposes httpMethod, bodyBytes and body. The response holder exposes statusCode, responseBytes and responseText, and still has error. So I switch the imports and rename every access one for one. I don't want a compatibility layer or aliases on the holders. That would keep two spellings alive when the other transactions have already committed to the new ones.

The constructor currently casts the incoming client to AuthorizationClientImpl before calling super. The base constructor now takes the interface, the same way BestAccountLookupTransaction passes its AuthorizationClient straight to super. So the cast to the implementation type has to go. I leave a cast to AuthorizationClient in place. It is a no-op on a parameter already of that type, so it does no harm, and dropping it entirely would be an equally valid cleanup. The client.checkAuthorization2() call for the web request headers probably still resolves on the base class's client field, but that needs a check against the new base class.

Behaviour in validateResponse must not shift. It still calls super.validateResponse first. It still treats a non-null error, or any status other than SC_OK (201 and other 2xx included), as failure. It still reads "responseCode" and "responseMessage" with optString. One edge case is a null or non-JSON body. new String on null bytes throws, and the catch blocks then throw httpException with the status code and responseCode joined to an empty message. I keep that, only reading statusCode instead of httpStatus. The success path still parses responseBytes, and the failure log still prints the response text. Only the field it reads changes.

Beyond this file, every other transaction that touches these holders needs the same renames. Activation, evaluate-auth and best-account lookup are already being moved, and the remaining ones still need a look. Callers that construct HydrationUrlTransaction probably already hold an AuthorizationClient, since the signature's parameter type keeps its name and only moves package. Whether anything still casts to the Impl type before calling it needs checking. RetrieveWebSessionHydrationUrlRequest keeps its import as it is.

A test should pin down four things. First, buildRequest produces httpMethod "POST" and a URL ending in the hydration path. Its bodyBytes should equal the request object's toData output, and body should be the UTF-8 decoding of those bytes. Second, validateResponse throws an HttpStatusException carrying statusCode for a 201 and for a 4xx with a JSON body. In the JSON case the message should be responseCode, " / ", then responseMessage. Third, a null body still throws with the status code rather than escaping as a raw NullPointerException. Fourth, a 200 with unparseable bytes leads to unexpectedContent.